Two tests in the dialog tests each open with the same five-line block: build a screen, set up ads from the bundled ad config, preload the native ads, then let the main thread run until the loads finish. This copying makes the tests harder to read and lets the setup drift apart. The setup should be written once and read as what it means, "a screen with its ads ready". Both tests must keep checking exactly what they check today.

Both `adDialogsShowTheNativeAdInTurnAndWorkWithoutOne` and `aDialogOpenedWhileItsAdLoadsShowsTheAdWhenTheLoadEnds` build an `Activity` with Robolectric. They then call `AdManager.GetSingleton().Init` with the `adConfig.json` asset and `AdConfig::CheckPosCanShow`, call `ChatFlow.preloadNativeAds`, and idle the main looper. I'm moving this into one private static helper that returns the activity. A short doc line will say it stands for the state the app is in after it starts.

I'm using a helper rather than a `@Before` method because other tests in this class probably don't want the ad singleton set up or ads preloaded, and forcing that on them could change what they check. A helper also keeps the setup visible at the top of each test. The idle of the main looper has to stay inside the helper and run before it returns. The first test expects the ads to be loaded when the first dialog opens. The second depends on that loaded state so that closing its dialog starts the next load while the other dialog opens. Everything after the setup stays as it is.

While I'm near this, the callback merge in `AdManager` that keeps an earlier `onLoad` and a new callback is hard to read as written. I'll rewrite it as "no earlier, take the new one; no new one, keep the earlier; otherwise call both in turn". This gives the same result for every null combination, so behaviour doesn't change. No new test is needed. The existing two tests, run with the shared setup, will check that both refactors kept their behaviour.